The secondary panel in the alternate strip rendering sits in the wrong horizontal place. Its offset is taken from the upper flight's length, but the slab only meets the top of the upper flight and the wall stands past it. The secondary element should line up with where the wall actually is, consistently across all renderers that place it.

Right now renderAlternate computes xShift as margin minus the sum of getLowerStairLength, getUpperFlightLength and gap. It uses the upper flight length as the horizontal offset of the secondary element. StripRenderer and GaugeLabelRenderer use the same quantity to position their TrackRenderer panel. That assumes the panel starts exactly where the upper flight ends, which holds for the slab but not for the wall beyond it. So the alternate bitmap is shifted by the wrong amount.

The fix is to use a dedicated config value, getSecondaryOffset, in every place that placed the panel by upper flight length. That keeps the three renderers in agreement. Patching just this file, or adding a local correction here, would let the renderers drift apart. Where the value is defined and computed in the config/metrics class still needs a look. A test should check that xShift, and the panel X in the other renderers, move with getSecondaryOffset rather than getUpperFlightLength. It should use a configuration where those two values differ.